When editing the start time of a time slot in the order settings list, the new start is checked against the end of the last row in the list, not the row just before the one being edited. Editing an earlier row is wrongly rejected or wrongly accepted. The start time should be compared with the previous row's end.

Right now, when flag is true (picking a start time), the picker callback takes timeAdapter.getLastItem(). It rejects the time if CommonTools.compareTime(time, lastItem.end) holds, showing the toast "当前选择开始时间不能大于上个时间段结束时间". That only makes sense when the user is editing the newest row. For any middle row it compares against an unrelated slot. The check should use the row immediately preceding the edited item.

I'll find the item's position with timeAdapter.getData().indexOf(item) and take getItem(index - 1) when index > 0. Otherwise I use null, so the first row has no predecessor and skips the check. The existing null guard already covers that. I'll also update the comment to match. A test should cover three cases: editing a middle row is checked only against its predecessor, the first row is never blocked, and the last row is checked against the row before it rather than against itself. indexOf depends on TimeBean equality. If equals is overridden, two identical beans could resolve to the wrong index, so that probably needs a look.